The view-lookup helpers (for example getMainViewFromActivity, getMainViewFromFragment and getMainViewFromView, and the similar finders for recycler views, text views and edit texts) mark their receivers and results with @NonNull2. It is unclear what that annotation is, and compilers, Kotlin callers and lint probably do not treat it as a nullability hint. These helpers should use the standard JetBrains @NotNull annotation so tools and callers read a consistent contract. Lookup behaviour must not change.

Each helper takes an Activity, Fragment or View and calls findViewById with a fixed id, such as R.id.mainView. The Fragment variants go through requireView first. Some helpers cast the result to RecyclerView, TextView or IEditText. Every parameter and return value carries @NonNull2. I cannot tell where that name is declared, and a nullability checker probably will not recognise it. So Kotlin callers likely see these values as platform types and lint cannot reason about them. That defeats the point of annotating them at all.

The direct fix is to annotate with org.jetbrains.annotations.NotNull and import it in every affected file. This annotation is recognised by the Kotlin compiler and by IDE inspections. I am not redefining @NonNull2 or adding an alias, because that would keep an unclear name alive. The method bodies stay untouched. requireView still throws IllegalStateException when the fragment has no view, and a view of the wrong type still throws ClassCastException at the cast. The class comments also say findViewById yields null for an absent id, which does not match a @NotNull return. That mismatch is older than this work and needs a separate look rather than a quiet edit here.

The same substitution applies across all the lookup files, including ones beyond these. I still need to check that the JetBrains annotations artifact is on the module's compile classpath, and search for any leftover @NonNull2 uses. Tests should confirm that the module compiles and that each helper still returns the view for its id. They should also confirm that a fragment without a view still throws IllegalStateException.